On my own profile screen, the only way to get pictures into my media is to post them with a title. I can't just add a photo or video file to my media. I want a plain "add media" action that lets me pick one or more images or videos and uploads them as media. The media list should then show them without my having to reopen the screen.

MyProfileActivity has three pickers today, each with its own request code: the profile picture, the intro video, and the post pictures. Posting is the only path into the media list, and it needs a title and goes through uploadImages. I'll add a fourth request code and a picker on an add_media control. The picker accepts any type but narrows it with EXTRA_MIME_TYPES to images and videos, and allows multiple picks. I prefer that over reusing the image-only post picker, because videos should qualify too. The result goes to viewModel.uploadMedia with the files, empty lists for the other arguments, the type "MEDIA", and my own id. The layout probably needs the new control as well, and that still needs a look. Another gap: the upload observer only toasts on SUCCESS and never refetches, so a new item would not appear. On success I'll call getMediaList(me, 0, 1).

The profile screens test should pin down that the picked file actually reaches the server's media list. After picking c.png, I'll wait until the getStreamerMediaList response holds media + 3 "url" entries. Splitting on the quoted key gives one more piece than there are matches, so the wait checks for media + 4 pieces. Because one extra item now exists, the counts after deleting the first item shift by one: the media rows and the photos tab's children both become media + 2.